In the scouting report editor, a row can end up duplicating another row's play call. This happens when a play is entered in one situation and the row is then moved to a situation where another row already has that same play. The editor accepts the move without complaint, and saving writes the play into that situation twice. The move should be caught the same way a duplicate typed directly into a situation is caught: the row is flagged with the existing "already has a row" error, and the saved plan holds the play only once.

In GamePlanWindowRow, the situation selector's change handler checks whether the row is unique in its new situation. If it is, the handler re-enables the probability slider and reactivates delete. If it is not, nothing happens. The row keeps its play, and getPlayMapFromRows then collects it next to the existing row, so the saved GamePlan ends up with the same play twice in that situation. The path where the play is typed in does flag a duplicate: it sets the error, disables the slider, deactivates delete, and shows the "already has a row" message. But it also leaves the play on the row, so that row can still reach the map.

I could revert the selector when a move would create a duplicate. But the class already has a clear duplicate state with its own message, and users already see it when they type a duplicate. So I'll add an else branch to the situation handler that clears the play with setPlay(null), sets the error, the error background and the same message. In the typed-duplicate path I'll also clear the play, so a flagged row never contributes a play in either case.

Clearing the play has a knock-on effect. The uniqueness check calls playSetup.getPlayInformation() whenever another row shares the situation. That assumed a row sharing a situation always has a play, which no longer holds for flagged rows, and it probably never held for empty rows either. The condition needs to require a non-null playSetup as well, and its comment should say why.

The test needs to reproduce the move itself. It types the play into the first row and waits for a second row to appear. It sets the second row to firstMedium and types the same play into that row's own "Select Play Call" field, found as a descendant of the row. It waits until the row's play is non-null, moves the row to firstLong, and saves. Loading the plan back, it asserts that firstLong holds exactly one play. The new test ends with the same save-and-assert tail as the existing test and holds the second row as a GamePlanWindowRow, so the test file now imports GamePlanWindowRow.